The content data no longer carries separate demo triggers for the selfie cam and trivia demos; only the light show demo trigger is left. The selfie cam and trivia demos should still get a trigger: the shared data trigger where it fits, else their own bundled fallback trigger.

Right now `ToneLiveData` calls `registerDemoTrigger` for several slots. Slot 2 passes `data.getDemoTriggerLightShow()`, slot 3 passes `getDemoTriggerSelfieCam()` and slot 4 passes `getDemoTriggerTrivia()`. Each call also passes a fallback string read from resources and checked for null. `CUEData` is dropping the selfie cam and trivia trigger fields and their getters, so these two calls stop compiling. I could remove slots 3 and 4, or pass null so they always fall back. Instead I pass `getDemoTriggerLightShow()` to both and keep each slot's own fallback, `cue_demo_sc_trigger_03` and `cue_demo_trivia_trigger_03`. That way every demo type is still registered.

`TriggerViewModel` now uses the shared trigger only when the mapped services of the demo's type contain it as a key. Otherwise it uses the bundled string. I still need to check whether `registerDemoTrigger` applies the same per-type check. If it does not, a light show trigger could end up on the selfie cam or trivia slot.

Edge cases are a null or empty shared trigger and a null service map. Both should lead to the fallback.

A test should check three things. First, a selfie cam or trivia demo gets the shared trigger only when a service of that type has it. Second, in every other case it gets its bundled string. Third, `ToneLiveData` and `TriggerViewModel` agree. Any other callers of the removed getters also need a look.